Asking the simple tree service for all tree nodes of a class that has no database table behind it, such as Object, does not give a clean answer. The ORM lookup prints a stack trace and hands back nothing usable. The call should return an empty set of nodes.

Right now the private getORM in SimpleTreeServiceImpl gets a connection from ServiceUtil and asks ORMFactory for an ORM. It catches ORMNotDBTableException and ORMException, prints the stack trace and returns null. A caller such as getAllTreeNode then gets a null ORM with no signal of why, so it probably fails further down instead of giving an empty result. Swallowing the exception in the helper hides the one fact the caller needs. I'll let getORM declare ORMException and simply return ORMFactory.instance. The not-a-table case probably reaches callers as an ORMException subclass, so that one declaration should cover it; I still need to confirm that hierarchy. The separate import for ORMNotDBTableException can then go.

The public methods that call getORM now have to deal with the checked exception themselves. getAllTreeNode in particular should turn it into an empty array, and I still need to look at each caller to handle it sensibly. The test should pin down that getAllTreeNode(Object.class), called through ServiceFactory.instance(ISimpleTreeService.class), returns an array of length 0.